The sentinel that the Today widget gets when it has no phase or punch to show is called EmptyFilter. The name suggests a filter rather than a widget state, and it misleads anyone reading the widget code or resolveCacheState. It should be renamed to fit its sibling states, PunchState and PhaseState, with its behaviour unchanged.

Today resolveCacheState returns one of two shared instances, EmptyFilter.DEFAULT and EmptyFilter.EMPTY, beside PunchState and PhaseState. DEFAULT means there is no snapshot at all. EMPTY means the data is past validUntil or has no phases. TodayWidgetUpdater tells the two apart by identity with ===. DEFAULT shows widget_open_app, and anything else that reaches that branch shows widget_today_empty. nextScheduledTime maps both to null. The WidgetState doc comment already lists the three kinds of state, so the odd name stands out.

I will introduce EmptyState as a WidgetState subclass with the same two distinct static instances. Since identity is the whole contract, DEFAULT and EMPTY must stay separate objects. Then I'll update every reference: the updater's import and comparison, resolveCacheState's returns, nextScheduledTime's when branch, the doc comment, and the assertSame checks in HomeWidgetsTest. Other users of EmptyFilter probably exist and still need a search. The tests should still pin down that a null snapshot returns DEFAULT and a stale one returns EMPTY, compared with assertSame.